A game outside the SDK's own package cannot use GameCenterSdk today. The two constructors, pay, singlePay, attachActivity and isLaunchedFromGameCenter are all package-private. A game also has no way to tell the SDK its activity has gone to the background, to start the login screen, or to show the exit guide. The wanted outcome is that an ordinary game, living in its own package, can create the SDK, attach and detach its activity as it resumes and pauses, log in, pay online or offline, and show the exit guide, all through public calls.

Right now GameCenterSdk is a public final class, but nearly all of its members have package access. The constructors taking GameCenterSettings or an appId, pay, singlePay, attachActivity and the static isLaunchedFromGameCenter can only be reached from inside the SDK package. An example game in its own package therefore cannot even construct it. The underlying jobs already exist in GameCenterBase-style helpers: attachActivity stores a WeakReference and sends request 7016 through sendSimpleRequest, and pay goes through payWithMode. The gap is mostly visibility, plus a few jobs that have no entry point at all.

I'll make those members public and keep their bodies unchanged. That includes the guards in pay and singlePay that throw when the settings' isSingleGame flag doesn't match the call. I'll also add three thin public methods. detachActivity sends request 7017 the same way attachActivity sends 7016. login and showExitGuide launch components 7003 and 7015 through launchComponent with the caller's ApiCallback. I'm keeping them as one-line delegations rather than building a separate facade class, so the request codes stay beside the existing ones. I'm not clearing activityRef on detach. Probably that is fine, since the reference is weak, but it is worth a look.

For verification, an example GameActivity in another package should call each entry. A Robolectric test in the SDK package should drive every job through these public methods. It should check that the kept ApiRequests carry codes 7016, 7017, 7003 and 7015. It should also check that pay on a single game and singlePay on an online game throw, and that callbacks receive success or failure.